If the upload dialog is torn down mid-upload, for example when the screen turns, the upload's end never clears the "uploading" state. No later upload can start until the app restarts. An upload that ends after its dialog is gone should still let the next one begin.

UploadFragment's handler runs its completion cases inside a try block. That catch exists because requireContext and requireDialog throw IllegalStateException once the fragment is detached. The trouble is the ordering. In cases 0 and 3, and in the progress path when success plus fail reaches operationCount1, the toast and the dismiss come first and upLoading = false comes last. On a detached fragment the throw skips that final assignment, so the static flag stays true. Case 1 has the same problem: it toasts before clearing.

I'll move upLoading = false ahead of every context or dialog call in those paths. I'll also extend the comment to say why. That is simpler than adding finally blocks, and it keeps the failure-after-cancel silence in case 1 intact. A test should start an upload, wait until the server has seen activity, remove the dialog with commitNow as a rotation would, and then wait for upLoading to become false.